Eye-protection mode in the personal centre does not settle correctly after a trip to the system's "draw over other apps" page. When the permission is missing, tapping the switch and confirming the dialog sends the student to that page. They come back with back, so the app gets a cancelled result whether or not they allowed it. After returning, the switch and the dim layer should match what they actually chose: both on if they allowed it, both off if not. Trying again later must behave the same way, so students are not left with a switch that disagrees with the screen.

The existing tests in this class cover turning eye mode on when drawing over other apps is already allowed. They check the checkbox, the stored "eye_open" flag and the "已开启护眼模式" toast. Nothing covers the other path, where the confirmation dialog leads to the overlay settings page for a result. That path is the fragile one. The page has no accept button, so the person always returns with back, and the result code is RESULT_CANCELED every time. Code that trusts the result code, or that does not re-check `Settings.canDrawOverlays` when the result arrives, will probably get it wrong in one direction or the other. So the decision has to come from the permission state at the moment the result is delivered, not from the code.

I want the test to act like a person, not call the handler directly. It taps `eye_info_cb`, presses the dialog's positive button and asserts that the next activity started for result carries `ACTION_MANAGE_OVERLAY_PERMISSION`. Then it sets `ShadowSettings.setCanDrawOverlays` and delivers RESULT_CANCELED through `receiveResult`. Running the loop twice, first denied and then allowed, covers the retry case. It proves that a refusal leaves the switch unchecked with no layer, and that a second attempt from that state still works.

To see the layer itself, I read the window params held by `WindowManagerGlobal` and look for one of type `TYPE_APPLICATION_OVERLAY`. Checking only the checkbox would let a switch that lies about the screen pass. There is one trap: `BaseActivity` keeps the layer in a static `sEyeView`. A view left there by an earlier test in the same process could make the code think the layer already exists, so the test clears that field first.

The session harness needs the same behaviour. When it sees this page started for result outside the app, it should allow the permission (unless `app.permissions=deny`), cycle the activity through stop and restart, and deliver RESULT_CANCELED. Once a real overlay window exists, the harness's touch targeting should also skip windows flagged `FLAG_NOT_TOUCHABLE`. The dim layer is probably one of those, and it must not swallow taps meant for the activity underneath.